The internal ad status callbacks have names that do not match the events they carry. A close arrives as `onAdReady`, a click as `onAdReady2`, a request as `onAdExposed`, and a completed load as `onAdClosedStatus`. The interface docs describe the same wrong events. Anyone reading or implementing these listeners is led to wire the wrong thing. Each callback should be named for the event it actually delivers, close, click, request and loaded, and its documentation should say the same. Runtime behaviour must stay exactly as it is: the same events reach the same user callbacks, in the same order.

Each public event on `AdListenerChain` runs in three steps: the in-handlers, then the inner dispatcher, then the out-handlers. The middle step calls a method whose name describes a different event. `onAdClosed` calls `dispatcher.onAdReady`, `onAdClicked` calls `onAdReady2`, `onAdRequest` calls `onAdExposed`, and `onAdLoadSuccess` calls `onAdClosedStatus`. The routing is correct, because the adapters downstream turn `onAdReady` into `call.onAdClosed`, `onAdReady2` into `call.onAdClicked`, and `onAdClosedStatus` into `call.onAdLoaded`. Only the names are wrong. The `AdStatusListener` doc comment ("ready, exposed, closed") and the `AdReadyListener` doc ("ready") say the same wrong things, so the code contradicts itself in a way that invites a real wiring bug later.

I could leave the names alone and fix only the comments. That keeps a method called `onAdClosedStatus` delivering a load, which is exactly the trap. I could also rewire calls to match the current names, but that would change behaviour that is already right. Renaming the methods to what they carry, `onAdClosed`, `onAdClicked`, `onAdRequest` and `onAdLoaded`, fixes the meaning without moving any event. The new names also line up with the outer `ExtendedAdListener` methods for close, click and request, so in those each of the three steps calls the same name, while `onAdLoadSuccess` calls `onAdLoaded`. I will also fix the `onAdDisplayed(success, error)` helper. It runs the display path and then what it calls the "ready" path, which is really the close path, so its call and comment become `onAdClosed`.

The dispatcher's body keeps its shape for every method. It forwards to `primary` only when `report.isDestroyed()` is false, and it always forwards to each entry in `extraDelegates`. The close method keeps casting to `AdReadyListener`, because that interface now declares `onAdClosed`, and the existing comment about the ClassCastException risk still applies. The new names do not collide with each other. `AdReadyListener` supplies `onAdClosed`, and `AdStatusListener` supplies the other three.

The rename ripples outward. `AdStatusListener` and `AdReadyListener` change their declarations and docs. Every implementor needs matching renames, including the adapters behind `VideoAdStatusListener` and `ViewAdStatusListener` and probably others I still need to search for. `@Override` will flag any I miss at compile time. `AdReadyListener` is a public interface, so external implementors will have to rename too, and that deserves a note for users.

Tests should check that each outer event reaches the matching dispatcher method and then the matching user callback: closed goes to closed, clicked to clicked, load success to loaded, and request reaches no user callback. They should check the three-step order, that a destroyed report skips `primary` but still reaches the extra delegates, and that `onAdDisplayed(success, error)` fires display before close.